Two things on the settings screen don't work. In developer mode, the "Push Token" row says "Share the push token", but tapping it does nothing. The alternative-language buttons in the language picker also don't take on the option styling used elsewhere. Tapping the push token row should open a share sheet with the stored token, or with the "No push token found!" text when there is none. The language buttons should look like the other option buttons. The screen also has to keep compiling now that the manifest, login and settings-item models expose their values as Kotlin properties.

Today the "Push Token" developer row's Delegate calls `mAct.preferences.getString("push3_token", "No push token found!")` and discards the result. The tap reads a preference and that's the end of it, so nothing visible happens. The fix is to pass that value to the activity's share helper with a "Push Token" title. I still need to check that helper's exact signature. `getString` returns a nullable String, so the helper must accept a nullable body, or I have to coerce it. The default string stays the same, so a device with no token still shares something readable rather than failing silently.

The language buttons are built with `Button(mAct, null, R.style.OCVOption)`. In that three-argument constructor the third parameter is `defStyleAttr`, a theme attribute reference, not a style resource. Passing a style ID there means the OCVOption style never gets applied. The four-argument form, `Button(mAct, null, 0, R.style.OCVOption)`, puts the style in `defStyleRes` with no theme attribute, which is what was intended. The code then sets `text`, `foreground` and `textSize` explicitly after construction. Those still override whatever the style supplies, so the ripple and the 25sp size behave as they do now.

The rest is keeping this fragment in step with model changes made elsewhere. The manifest is now read through Kotlin properties, as the new WeatherWidget and ManifestFragment do with `manifest.defaultLat` and `manifest.backgroundHex`. So `getLogin()` and `getFeatures()` become `login` and `features`. `ValueDelegate` is now an interface, so the anonymous object implements it instead of calling a constructor. `SettingsItem.isDevSecret()` becomes the `isDevSecret` property. I keep the delete-account logic exactly as it is. It still requires a logged-in user, a non-null login whose `showDeleteAccount == true`, and a non-empty `deleteAccountFeature`. It then runs the matching feature from `features`.

One edge case is `features.get(...)` returning null when the manifest names a delete-account feature that isn't defined. Nothing here guards against that, and I'm not adding a guard in this pass. What `runFeature` does with a null feature still needs a look. Likewise, the `settingsIconFeature` check only swaps the accessor. The click listener is still attached only when that key exists.

I considered building the language buttons from an XML layout so the style would come from inflation. But that means adding a layout for a one-off loop, and the constructor fix is smaller and keeps the code where it is. For sharing, I could have copied the token to the clipboard. But the row's own subtitle says "Share", and sharing lets a developer send it anywhere.

A test should enable the `developer` preference and tap "Push Token". It should assert that a share intent goes out containing the stored `push3_token` value, and the "No push token found!" text when the preference is unset. A second check should inflate the language picker and confirm a non-current language button carries an attribute that comes only from OCVOption. It should also confirm the current language is still excluded. Finally, the delete-account row should appear only when all three conditions hold.